The goods-type item binding still calls the old image and text adapter helpers (ImageBindingAdapter, TextBindingAdapter), while the other item bindings now use a single shared image loader and the standard TextView adapter. The item should bind its head image and name through those same shared helpers, so every binding in the Pick tab works the same way.

When the data changes (dirty bits 0x3), PickGoodTypeItemBinding loads data.headimg_text into headImage through ImageBindingAdapter.setImageUrl. It wires the root click through ViewBindingAdapter.onClickCommand and sets data.name through TextBindingAdapter.setText. The banner, swiper and goods-item bindings are moving to ImageUrlLoaderKt.setImageUrl and androidx's TextViewBindingAdapter.setText. That leaves this class as the odd one out on adapters the others are leaving, and it probably won't compile once those helpers are gone.

The smallest fix is to swap the two call sites and keep the argument list exactly as it is. That includes the one image flag that is true, which sets this item apart from the banners. I also add the androidx.databinding.adapters.TextViewBindingAdapter import. The click line stays on ViewBindingAdapter, the same adapter PickGoodItemBinding2 now uses. I still need to check that ImageUrlLoaderKt.setImageUrl takes the same sixteen parameters in the same order, and that it is reachable without an import. A test should check that headImage gets the URL, nameText shows the name, and a null view model passes null to both without crashing.